The bill list's view and presenter callbacks have names that don't match what they do. showErrorMessage sets the org label, finishLoadMore fires when communities load, isFilterEmpty returns true when orgs exist, and so on. They should be named after their real behaviour so the flow can be read and changed without mistakes.

Right now BillFilterView has misleading methods. onLoadError handles the load state for every load mode. showOperationResult gets a parent bill-item id, and the activity opens that item's children. showErrorMessage only sets mTvOrg's text to the org name. showEmptyView is called when the filter data arrives, and finishLoadMore is called when the community list arrives. The presenter has the same problem. isFilterEmpty returns true when orgs is non-empty, clearFilter opens the time range picker, applyFilter fetches communities, refreshList loads the amount, and setTabSelected(page, refreshing) loads a list page. The activity reads backwards as a result, for example showing the org view "if isFilterEmpty".

I'm renaming rather than restructuring, so behaviour stays the same: showLoadState, showBillItemChildren, showOrgName, onFilterDataLoaded, onCommunityListLoaded, hasOrgList, loadBillList and loadBillAmount. The Javadoc on hasOrgList has to flip its true/false meaning. The comments in the presenter that mention the old names need updating too. Every implementer and caller has to change at the same time. That means NewBillListActivity's overrides and its tab, confirm, EventBus and load-more calls. Any other implementer of these interfaces probably needs a look as well. A compile check plus the existing flows (tab switch, load more, org selection) should pin down that nothing moved.